The debug log in UnlockPriceConsumer reads the item count through the adapter field a_4. That name is unclear, and elsewhere the same field name holds a context. The log should take the size from the adapter's data list through its readable accessor, so the output stays correct and the code is easy to follow.

Right now UnlockPriceConsumer logs price, size, totalPrice, seriesPrice and discount under the "UnlockDiamondPrice" tag. It gets the size from adapter.a_4.size(). That field name says nothing. In other classes a_4 is passed where a context belongs, such as the ExploreDetailActivity.start call. A reader can't tell from the name whether it is the data list. The companion edits switch to getData() for list sizes and context for launching. SeriesProgressConsumer has the same log line and changes the same way. So here I read the size from adapter.getData().size() to match.

This touches only the log string. The pricing math, the totalPrice and unlockPrice values, and the min-of-two display are unchanged. I keep the misspelled "disccount" label as it is so anything grepping the log still matches. I should check that this adapter's getData() returns the same list a_4 pointed to. A test would pin down that the logged size equals the number of items in the adapter's data.